The fresh-channel leaderboard screen breaks when the server omits a list. If a board response has no class list, the screen fails instead of showing its hot goods. If a class's goods reply has no goods list, it fails instead of showing the "no data" view. Both cases should degrade gracefully. Tests should cover them, because real responses do leave these fields out.

BangdanSxFragment reads getClass_list() from the board response and calls isEmpty() on it straight away. It does the same with getGoods_list() in the per-class goods callback. When the JSON has no such key, Gson probably leaves the field null, so these calls throw. A board with only hot_goods_list never gets to render its hot rows. A class reply with an empty result never shows ll_no_data. The fix is a null check beside each isEmpty(): class tabs are built only when a non-null, non-empty list arrives, and a null goods list is treated like an empty one. I prefer this to defaulting the fields inside the bean, because it keeps the behaviour visible where the lists are used.

The onViewCreated override also carries @RequiresApi(M) only because it calls Context.getColor. ContextCompat.getColor removes that need, and Robolectric tests on lower API levels then exercise the method too. The existing test should gain a step where a goods_list reply of result {} followed by a tab click makes ll_no_data visible. A separate test should check that a board with only hot goods shows one row in a visible rv_rexiao.